Every function that has locals is compiled to a class that extends common.Node, and each of these classes repeats the same stubs. They report no inherited or synthesized attributes, null names for them, no synthesized values, and no decorable children. Each constructor also passes a false flag to Node by hand. This boilerplate is copied into extractSilverCodeBlocks, cmdLineRun, parseArgs, compileInterface, findGrammarInLocation and others. It makes the classes noisy, and a new one can easily get a stub wrong. These function classes should share that behaviour in one place and state only what is particular to them.

Today PextractSilverCodeBlocks extends common.Node and calls super(false, c_filename, c_text). It overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0, returns null from getNameOfInhAttr, getNameOfSynAttr and getSynthesized, and returns false from isChildDecorable. None of that is specific to this function. The class is only a node over its arguments, decorated once with TopNode.singleton so that its locals (allCodeBlocks, goodCode, importsCode, warnCode) can be evaluated. What is particular to it is getName, the local-attribute tables and invoke. PcmdLineRun, PparseArgs, PcompileInterface and PfindGrammarInLocation carry the same copies.

I'm adding an abstract FunctionNode in common, under Node. Its varargs constructor passes false to Node, and it holds the shared answers. The attribute counts, names and getSynthesized become final, since a function never has inherited or synthesized attributes, so a subclass should not be able to claim otherwise. I leave isChildDecorable non-final, because a function class might reasonably want to decorate a child later. Putting these defaults in Node itself would be wrong, because real productions need the abstract methods. The constructor change only shortens the call. The false still reaches Node exactly as before, and the children keep the same order.

Here I switch the superclass, drop the false from the super call, and delete the six duplicated overrides. getName and the local accessors stay. Every other function class with locals needs the same edit, and the code generator that emits these classes probably needs updating too. I still need to check that. A test should decorate one of these function nodes and confirm its locals evaluate. It should also confirm that it reports zero inherited and synthesized attributes and that isChildDecorable is false.